When the push-categories server fails, for example by answering 404, the motorway push settings never show an error. The failure happens outside the flow that feeds the list, so it reaches the caller as a thrown exception instead of an error state. The motorway, car-train and canton category lists should emit loading and then show the server's error, the way other failing requests do.

Right now getAutobahnPushCategories, getCarTrainPushCategories and getKantonPushCategories call the service straight away and pass the finished list into wrapPushCategories. Kotlin evaluates that argument before the flow builder exists, so the network call runs when the function is called, not when the flow is collected. A failing call throws to whoever calls the repository function. It never reaches proceedRequest, which probably turns failures into an error resource, and loading is never emitted. The doc comment already admits this. The fix is to defer the fetch: wrapPushCategories takes a suspend lambda, and it calls that lambda inside the proceedRequest block, after emitting loading. I could wrap each service call in its own flow builder instead, but making the shared helper take a lambda keeps the three callers to a two-character change, with braces instead of parentheses. One side effect is that every collection re-runs the request. For a cold flow that is probably what callers expect.

Both doc comments need rewording. A test should point the base URL at a path that returns 404, open the motorway push settings, and assert that the dialog message contains "404".